Calling unbind() on the service wrapper does nothing if the service has not connected yet, or if it connected and then disconnected. The ServiceConnection stays registered with the Context, which can leak the connection and keep the service alive. unbind() should release any bind request that was accepted.

Right now unbind() calls mContext.unbindService only when mService is non-null. mService gets set only once onServiceConnected delivers the proxy, and it is probably cleared on disconnect. mBound cannot stand in either: it records only whether bindService accepted the request. Two cases slip through. If the bind was accepted but the proxy has not arrived, unbind is skipped. If the service connected and later disconnected, unbind is also skipped. In both cases the connection stays registered. Keying off mBound is not reliable, because a later bind() call can overwrite it with false.

So I want a separate flag, mBindRequested. It is OR'd with the result of bindService, which makes a later failed bind unable to clear it. Only unbind() resets it, together with mService and mBound. A test should cover three cases: unbind before connection calls unbindService, unbind after a disconnect also calls it, and a second unbind does nothing.